When setData is called again on a CustomBottomSheetDialog while its bottom sheet is still open, a new dialog is created but the old one is never closed. The old sheet lingers on screen, stacked under the new one. Each call should leave only the latest sheet visible.

Every call to setData inflates a fresh layout, and setRecyclerView then assigns a new BottomSheetDialog to the dialog field. The previous dialog is overwritten without being dismissed. If it was showing, it stays attached to the window, and we lose our only reference to it, so nothing in the class can close it afterwards. Calling dismiss() in setRecyclerView right before the new BottomSheetDialog is constructed closes the old one while the field still points at it. I am reusing the class's own dismiss method instead of calling dialog.dismiss() inline. That method probably already handles a null dialog on the first call, but I need to check that it does not also clear listeners or other state the new dialog depends on.

The class comment on setData should say that the old dialog is dismissed first. A test should call setData twice with the first sheet showing, then check that the first dialog is no longer showing and only the second one is.